When creating the scene table in SceneV2DAO.init fails, the DAO singleton is already stored. Later calls get a DAO whose table was never created, and they never retry. A failed init should leave no instance behind, so the next call tries again to create the table.

Right now SceneV2DAO.init checks INSTANCE, takes the lock and checks INSTANCE again. It then assigns INSTANCE to a new SceneV2DAO before calling TableUtils.createTableIfNotExists for LocalDBScene. If that call throws SQLException, it is wrapped in DBGeneralException, but INSTANCE is already set. Every later call takes the early return and never reaches the table creation again. The javadoc even describes this as intended.

I'll build the DAO into a local variable and publish it to INSTANCE only after createTableIfNotExists returns. The trace section and the exception wrapping stay as they are, and I'll reword the javadoc to match. VirtualDeviceDAO and LocalDBGroupDAO get the same treatment, so the init methods stay consistent. A test should make table creation fail once and check that init throws DBGeneralException. It should then check that a second call retries the create and returns an instance.